ControllerIndexedRunnable, and its sibling ControllerClickListener, type their file-preview and screen callbacks with the custom interfaces FilePreviewCallback and ScreenCallback from a package named simply "functions". These types are unclear and do not match the standard Kotlin function types that the other callback fields already use. Callers holding ordinary Kotlin lambdas of four and seven parameters should be able to pass them in directly. The constructor's argument order and the index behaviour must stay the same.

Right now ControllerIndexedRunnable implements Function3 and captures a number of callbacks. Its primaryCallback, action and secondaryCallback fields are already typed as kotlin.jvm.functions Function1 and Function0. Only filePreviewCallback and screenCallback stand apart: they use FilePreviewCallback and ScreenCallback, imported from a bare "functions" package. It is unclear what those types are, and it is awkward for a caller that holds a plain Kotlin lambda. I want both fields to be ordinary Kotlin function types: Function4 for the file preview and Function7 for the screen callback. Those arities are probably what the call sites actually invoke, but I still need to check every place these fields are invoked.

The fix changes only the type. The import, the field declaration and the constructor parameter each move to Function4 or Function7. The parameter order, the field names and the index and context handling stay as they are. I am deliberately not wrapping the old interfaces or adding adapters, because that would keep the unclear types around. ControllerClickListener has the same two fields and needs the identical change so the two classes stay consistent. Whoever builds either class probably also passes these callbacks, so those call sites need a look.

Raw FunctionN types lose compile-time checks on the argument types. A lambda with swapped argument types would only fail when an argument is cast at invocation. A test should build the runnable with known lambdas and confirm that each index path invokes the expected callback with the right number of arguments.